Many screens close themselves with AnimationProxy.setNextActivityTransition(this, 10). A bare 10 doesn't say which animation it picks, so it is hard to read and easy to get wrong. Closing calls should name the fade-out exit transition they mean, and how they behave should not change.

In VoiceIntroActivity, both close() and the path that sets the voice result call finish() and then AnimationProxy.setNextActivityTransition(this, 10). The same literal is used across many activities and a couple of fragments on their back or close paths. The 10 is a magic number, and the intent is a fade-out on exit. I will give that value a name inside AnimationProxy, ANIMATOR_ORIENTATION_FADE_OUT, next to whatever other transition ids it already keeps. Then every caller uses the name. I prefer this to adding a dedicated method such as a fade-out helper, because the call shape stays the same everywhere and this is only a rename.

The constant must keep the value 10 so the transitions stay exactly as they are. The call order, finish() first and then the transition, stays the same. Both call sites here change, along with the other screens that pass 10. Any remaining literal 10 passed to that method still needs a look. A test should check that the constant still equals 10 and that closing still uses the fade-out.